The share callback that runs once the drawing's bitmap has loaded no longer matches the renamed callback interface, bitmap-manager, share-manager and share-dialog accessor APIs used across the project. It should be brought in line so that sharing to Twitter after the image loads keeps working.

Right now `onResult` closes the dialog through the static `finishFromActivity` helper. It then looks up the drawable for the base image URL with a null default and casts it to `BitmapDrawable`. It saves that bitmap alongside the feed item, and it opens the Twitter post only when `isAuthenticated` is true. The `ChangeCallback` method is now `onChanged`. The lookup is `getDrawableOrDefault`, and the share manager's check is `isAuthorized`. The activity's accessors for the URL, feed item, share manager and opening the post now have the unclear `access$NNN` names, so I switch to those. I call `activity.finish()` directly because the callback already holds the activity.

The sibling listeners get the same renames. The ignored `success` flag and the unchecked cast stay as they are and still need a look. A test should confirm three things after `onChanged`: the activity finishes, the bitmap is saved for the feed item, and the post opens only when the user is authorized.